When the firmware screen picks the phone's own model automatically, the device does not appear as selected, and the auto-pick can fire again. The local model should show as the chosen device right away. Version history should also come from the full-history source.

The auto-selection routine returns early if selectedDeviceState already holds a device or Build.MODEL is null. It then looks for a model whose modelCode or name matches the local model, ignoring case. It calls selectModel(match) and marks auto-selection in settings, but it never writes selectedDeviceState itself. selectModel probably does not set that state, or sets it later, so the UI does not show the device and the early-return guard does not block another run. I set selectedDeviceState.value = match before calling selectModel. That way the guard holds and the UI updates even if selectModel has side effects I don't want to change. I leave selectModel alone because other selection paths may rely on how it behaves now. That still needs a look.

Separately, versionRepository's loader moves from VersionLoader to VersionHistoryLoader, built in other files. I still need to confirm that the boolean argument means the same thing there, and that compareFlymeVersions sorting still applies. A test should check that with no device selected and a matching model, the state equals the match and the auto-selected flag is set. A second call should then change nothing.